When a payment fails to start on the payment page and the user opens another page, such as the order list, a later "pay succeeded" event is correctly ignored. But after the user comes back to the payment page, it still ignores pay attempts and their results for good. The user cannot retry and never reaches the pay success page. The page should resume handling payments once it is shown again.

Today, following a link away from the payment page puts the activity into a "left" state. That state is what makes the SUBSCRIBERCONFIG_PAY_SUCCESSS event a no-op there: the activity does not finish and starts nothing. The problem is that the state is probably never cleared. Once the user returns, a new payAction or a success event is still treated as belonging to a page the user has left. I could unregister from EventBus on leaving and register again later. But the smallest fix that matches the activity lifecycle is to re-arm payment handling in onResume, since returning to the page is exactly a resume. Leaving, then, only mutes results while the page is not in front.

The existing test keeps its first half, which checks that a result is ignored while the user is away, and gets a name that says it is ignored only until back. I extend it by driving callActivityOnPause and callActivityOnResume through the instrumentation, then calling payAction with the WeChat payload. The test should pin down that the attempt is processed again, which shows up as the "您的微信版本过低或未安装微信客户端" toast. A posted success should then finish the activity and open SimpleActivity with pay/success.html. This needs the getInstrumentation import.